In TaskListDialog, the companion constants for the integral "today task" screen have names that are truncated and run together: CLASS_NAME_TO_INTEGRALTODAYTAS and DOWNLOAD_MWZS_TIPS_INTEGRALTODAYTAS. The word "Task" lost its final letter, and nothing separates the words. The names should match the IntegralTodayTaskActivity they point to and follow the same word-separated style as the shop and save-money-card constants. That makes the code easier to read and search.

The companion object holds pairs of constants: a target activity class name and the tips text shown when the helper app is missing. The shop and SMC pairs are named cleanly. The integral pair reads INTEGRALTODAYTAS. It drops the "K" of "Task" and runs the words together, even though the class string it holds ends in IntegralTodayTaskActivity. I'm renaming both to CLASS_NAME_TO_INTEGRAL_TODAY_TASK and DOWNLOAD_MWZS_TIPS_INTEGRAL_TODAY_TASK. The string values and behaviour stay the same.

Inside this file the only use I need to update is the "mw_to_app" click listener, which passes the pair to launchApp. These are public const vals, so other code could in principle refer to them. I still need a project-wide search before I rename, and any callers outside this class have to change with it. This sits alongside similar naming cleanups elsewhere, such as kaiFutList becoming kaiFuList and wvRebase becoming wvRebate. Since the values are unchanged, there is nothing new to test beyond the build compiling. A check that tapping "mw_to_app" still launches IntegralTodayTaskActivity, or shows the same download prompt, would confirm nothing regressed.